The two voice recorders in the chat mention content keep their recording start times in a holder whose type does not fit a long timestamp held in Compose snapshot state. Each recorder's start time should live in proper Compose long state, so reads and writes take part in recomposition as the other remembered values do. The image grid's content scale should also carry the real Compose layout type, so the code type-checks cleanly.

Right now each recorder remembers its start time through `composer.rememberedValue()`. When the slot is `empty`, it puts a `ChangeCounter(0L)` there and casts the slot back to `ChangeCounter`. There are two of these, `secondStartTime` and `firstStartTime`, and each sits beside a busy `MutableState` and a `FloatState` level. The start time is a timestamp, so it should be observable snapshot state. From its name, `ChangeCounter` looks like a counter and not a state holder, so writes to it probably do not trigger recomposition. I'll make each holder with `mutableLongStateOf(0L)` and cast to `MutableLongState`. The initial value stays 0, which matches the comment about both recorders starting from the same values.

I could wrap the long in a plain `MutableState`, but that boxes the value, and the long-specialized state is the natural choice for a primitive timestamp. The remember/update pattern itself stays as it is. Only the created object and the cast type change. Any later code that reads or writes these start times through `ChangeCounter` methods will need a look, so it uses the long state's value accessors. The other file changes don't touch it.

Separately, in the image layout, `contentScale` is declared as `hs4` but gets its value from `ai0.a`. I'll declare it as `androidx.compose.ui.layout.ContentScale` so the type is clear where it is passed along.

A test should check that both recorders start at 0 and that updating a start time triggers recomposition of its readers.